Tests that launch the app can reach the real update server and pay hub whenever a test forgets to point them elsewhere. Each test then has to remember its own workarounds, such as closed ports or clearing FileProvider's cache. The launch helper should make every launched app stay on this machine and start with fresh FileProvider roots, without each test having to ask for it.

Today the AppUpdateTest start helper clears FileProvider's static sCache map by reflection before it starts the app. All tests run in one JVM, and without the clear the cached roots would still name the data folder of an earlier test's app. Other tests, such as the chat and drawer tests, set ProKeys.HUB_BASE_URL to a closed local port themselves. Any test that skips these steps can keep stale roots or reach out to the real hosts. Because the launch helper already runs for every launch, it is the one place where this should happen.

Once launchApp clears sCache on every launch, the clear in start is no longer needed. Whether start actually goes through launchApp still needs a check. start also writes its own KEY_SERVER_URL before it launches, and the helper's contains check leaves that value in place. The hub default applies only when the key is null, so a test's own value also wins there. A test should confirm that the update flow still finds its downloaded file through FileProvider.